The call sites that turn a message's `created` timestamp into an ADateTime still use the accessor-style function that is being retired. Callers like NewChannelContact and NewChannelMessageList need to use the replacement so they keep compiling and stay consistent with the platform API.

Right now NewChannelContact takes the last item in `values` and builds its optimistic reader update from it. The preview message comes from `toMessageInfo()`, and `lastReadTimestamp` comes from `info.created.getADateTime()`. NewChannelMessageList's `jumpToDate` calls the same function before `toDate()`. The platform API is probably moving this conversion to the property-style `aDateTime` from circlet.platform.api. I want to switch these callers instead of keeping a local shim or wrapper, because a wrapper would only drag the old name along.

The conversion should behave the same way, but I should check that `aDateTime` really matches `getADateTime()` on `created`, including any timezone handling. Nothing else changes. `values.last()` still throws on an empty list, as the comment says. Other callers of `getADateTime` across the project still need a search. A test should check that `lastReadTimestamp` equals the last item's created time, and that `jumpToDate` still picks the first message whose date is on or after the requested date.